The companion has no MAP page. Players can already open an area map for the place they stand in, but they cannot pick a map page from the companion's tab strip next to PARTY, BOXES and the others. We want a MAP tab. Where an area map applies, it shows the player's area. Otherwise it shows the running game's region map with the player's place marked and named. If the game's region tables cannot be read, the page says so. The head art and cursor on these maps must match the running game even when the snapshot does not name a game.

The area map pane and the HUD mini map already exist. `rememberPlayerArea` loads the area on the IO dispatcher and caches it. `rememberAreaImage` and `HudAreaMap` seed their bitmaps from the AreaMaps caches, then re-decode off the main thread. `rememberAreaMarkers` loads item markers only while they are switched on. `AreaMapPane` builds its title window, zoom button and floor strip from the option widgets. A new MAP screen will sit on top of this: it shows `AreaMapPane` when there is an area to show, and the region map otherwise. So this file has to fit cleanly with the loaders and widgets as they stand now.

Today the file calls AreaMaps through `areaFor`, `loadImage`, `loadMarkers` and `loadMiniImage`. Its cache seeds wrap the cached image with `imageBitmap(it)`. It passes `subtitle`, `accessibilityLabel` and `leadingIcon` to the option widgets. I am moving to `area`, `image`, `markers` and `miniImage`. The image loaders hand back a raw image, and I convert it with the `imageBitmap()` extension. The cache seeds use the same extension, so a seed and a fresh load produce the same kind of bitmap. I don't want a second conversion path that could make a floor's frame flicker when the seed gives way to the fresh load. On the widgets, `OptionTitleWindow` takes its second line as `title2`. The zoom button takes `contentDescription` and `iconLayers`, and the floor buttons take `iconLayers`. Before building, I still need to check each signature against the AreaMaps object and the widget declarations.

The other change is the label style. Both `AreaMapPane` and `HudAreaMap` call `MapLabelStyle.of(snapshot.game)`, but `snapshot.game` can be null. A null game would probably fall back to some default style, giving the wrong head art and cursor color. The new MAP screen gets its style from `snapshot.game ?: activeGame`. `gameCase` already reads `activeGame` to choose how place names are cased. I am using the same fallback in both panes so the area map, the HUD and the region page agree. I am not changing `style.headAsset(snapshot.playerGender, snapshot.game)`: it keeps the raw snapshot game. That call needs a separate look to decide whether it should follow the same fallback.

I considered resolving the null game once, inside `MapLabelStyle.of`. But other callers may depend on what `of(null)` does today, and the fallback is visible where it is written inline. So each caller states it.

Elsewhere, the MAP page needs to be in `COMPANION_PAGES` and dispatched in `CompanionScreen`. `MapSelection` and `CompanionNotice` need to become internal so the new screen can use them. Nothing else in this file's logic changes. The produceState keys, the `items` gate on markers and the early return while the HUD image is missing all stay as they are.

Edge cases: a null cached image must leave the seed null, and the safe call on `imageBitmap()` handles that. A loader that returns null must keep the state null rather than throwing. A snapshot with no game must still pick a style. The test should open the companion on the kit Emerald build with PARTY and MAP tabs, and tap the MAP tab. Standing on Route 101 with no region layouts readable, the page should show "ROUTE 101" and the notice that the game's region map is not read. With a ROM-decoded region map and its picture written out, the map should show, and choosing a line from PLACES should select a different place.